When a hosted view model emits an event, such as a back navigation, while no screen is collecting, the event is lost. Events sent before the screen starts collecting should be kept and delivered once collection begins, so that navigation is not silently skipped.

HostedViewModel builds its UiEventFlow with capacity 0 and OverflowPolicy.SUSPEND. Because sendEvent only calls trySend, a rendezvous channel with no waiting receiver makes the send fail, and the event is logged and dropped. That is why calling onBack before anything collects leaves the channel empty. The existing test confirms this by asserting that tryReceive fails. I could turn sendEvent into a suspending send, but that changes its contract for every caller and could stall the caller. Giving the channel a buffer keeps trySend non-blocking and still holds events until the screen collects. I'll use Channel.BUFFERED, the standard default capacity, and keep the SUSPEND policy. With trySend, a full buffer still means the event is logged and dropped, and the comment should say so.

The navigation test needs to flip. It should call onBack with no collector and then assert that tryReceive returns Back.INSTANCE. The assertTrue import then becomes unused and can go. Separately, I probably need to check that collectors don't rely on stale events being discarded, because a screen collecting late will now receive everything still in the buffer.